The hotel shopping response parser leaks state from one hotel into the next. After one hotel has a rate error, every later hotel in the same response also shows as unavailable. A hotel with no rowId takes the rank of the hotel before it. The stay dates are also read in the wrong order, checkOut before checkIn. Each hotel should get its own availability and rank, and the nights should be the requested stay.

Right now `available`, `rowId` and `dr` live for the whole parse. When the `OBZ_HotelShoppingRS` element reports success="true", `available` is set to true once. A later rate error sets it to false, and nothing sets it back. So every hotel after an errored one inherits the false value. `rowId` is also never reset at `OBZ_Hotel`, so a hotel without a rowId gets the previous hotel's rank. The comments even describe this carry-over. Separately, the Payload handler calls `DateRange.range(value2, value1)`, which passes checkOut first. The comment claims that order is intended, but I'll swap it to `(checkIn, checkOut)`. I still need to look at `DateRange.range` to confirm it expects the start date first.

The response-level success needs to be stored apart from each hotel's availability. I'll keep it in a separate `replySuccess` flag set from the success attribute. At each `OBZ_Hotel` start, I'll set `available` from `replySuccess` and reset `rowId` to 0, next to the existing `rates` reset. That way a rate error only affects its own hotel. I won't simply reset `available` to true, because a reply without success="true" must still give unavailable hotels.

Tests should cover several cases. A rated hotel followed by an errored one should give the errored hotel unavailable nights and the next hotel available nights. A hotel without a rowId should get rank 0. The sample response should produce nights running from checkIn forward.